The relation-saving coroutine refers to the protobuf relation message as a nested member of `EntityProto`, and that reference probably does not resolve against the protobuf classes this project compiles against. The file should build again, and the saved relation bytes must stay exactly the same.

Right now `SaveRelationSuspendLambda`, in state 0, builds a relation message through `EntityProto.Relation.newBuilder()`. It sets only the block flag via `setIsBlock2(isFlagged)`, serialises the message to bytes, and then hands off to the Ummah DAO. My understanding is that the message types are exposed as top-level classes whose names contain a dollar sign, such as `EntityProto$Relation`, and not as members nested inside `EntityProto`. If so, the dotted path fails to compile. The same fix is being made in the pray, user, location, prop, gift and message callers.

I will import `EntityProto$Relation` in backticks under the alias `Relation`, so the call site reads `Relation.newBuilder()`. That is cleaner than putting the backtick-quoted dollar name inline, and it matches what the other callers do. The builder calls and the serialisation stay as they are, so the persisted format does not change. A test should check that the bytes come out with only the block flag set, for both true and false.